The desktop tip controller still gets its title text color from the in-house ColorCompat helper, while the rest of the UI is moving to AndroidX for color and drawable lookups. It should use the standard AndroidX lookup so the code relies on one maintained compat path.

When the controller sets up the tip's title view, it reads the color from ColorCompat.getColor(activity, R.color.text_common_color_first). The other controllers do the same thing, and several other files change together with this one. TitleBarController, DeleteConfirmDialog and DownloadListAdapter all move to androidx.core.content.ContextCompat, which has the same static getColor(Context, int) signature. The call site only needs its class swapped. I don't need a wrapper or any other adapter. Keeping the home-grown helper would leave two ways to do the same lookup, and I'd rather remove that than extend it.

The new import goes where the app.compat one was. The activity passed in is a Context, so nothing else changes. The result should be the same resolved color, assuming ColorCompat only wraps the standard resource lookup; I still need to check that. Before deleting ColorCompat, I also need to search for any remaining callers. A test only needs to confirm that the title's text color still matches R.color.text_common_color_first.